The text-size dialog's seek bar needs to read the current level from the shared text-scale view model and save the user's pick back through it. Today the view model cannot do either, so a saved size would not show up in observers of the live scale.

TextScaleViewModel has a private constructor, holds the current level in scaleLevel and exposes the derived scale through scaleLiveData(). Its companion notes that there are three levels. It has no way to turn a level into a seek-bar position or back, and no way to save a level. The dialog sets its seek bar max to 2 and calls currentProgress(), scaleFor(progress) and store.putScale(scale). So I am giving the view model those three entry points, in that shape, so the dialog can switch to TextScale.instance with almost no other edits. Making LevelStore an inner class lets putScale both persist the level through kv() and set scaleLevel.value, so observers update right away.

The progress offset is relative to NORMAL_TEXT_SIZE_LEVEL1. If scaleLevel has no value yet, I fall back to NORMAL_TEXT_SIZE_LEVEL2. scaleFor clamps to the range LEVEL1..LEVEL3, so a stray progress value cannot store a level that does not exist. Tests should cover three things: the progress-to-level round trip, clamping at both ends, and that putScale changes the live value.